Opening a chat whose conversation id contains no underscore crashes the chat screen while it reads its arguments. Ids like "group_abc_123" should still give "123" as the course id for the course file picker. An id without an underscore should be used whole as the course id.

When `conversationId` is non-null, the code takes a substring starting at `lastIndexOf("_")`, which includes the underscore. It then drops the first character to get `course_id`. If the id has no underscore, `lastIndexOf` returns -1, and `substring(-1, length)` throws. Any conversation id in that form therefore crashes the fragment before the chat loads. The two-step slicing also carries the underscore along only to strip it again.

I'll replace both steps with one `substring(lastIndexOf("_") + 1)`. When there is no underscore, the start index becomes 0 and the whole id is used. When there is one, the result is the same as before. A trailing underscore still gives an empty string, as it did before. I'll fix the comment too. Whether callers of the file picker handle an empty or unexpected course id still needs a look. A test should cover "group_abc_123" giving "123", an id with no underscore coming back unchanged without throwing, and a trailing underscore giving an empty string.